Our serializer subclasses override differently named hooks for the same job. Some use isSupportedVersion/writeData/readData, some writeValue/readValue, and one is built on a separate parcelable base. That makes coders hard to read and maintain. All entity coders should override one consistent set of method names.

Right now FavoriteRouteSequenceLocationEntity.Coder extends ObjectSerializer and overrides isSupportedVersion, writeData and readData. The alert coders override writeValue and readValue for the same purpose, and PassengerInfo's serializer sits on ParcelableSerializer with JsonSource and ParcelWriter. The base serializer is being unified. Its version check is now isVersionSupported, and the payload hooks are plain write(obj, target) and read(source, version). Every subclass has to be renamed to match, otherwise its overrides no longer compile against the base. I keep each body exactly as it is. The type is written before the location and read back in that same order, and only version 0 is accepted. A rename must not touch the stored layout.

I also need to look at the remaining coders across the project, and at any callers that invoked the old hook names directly. The inline comments that still mention readData or readValue should probably be updated too. A round-trip test should write a FavoriteRouteSequenceLocationEntity and read it back equal. It should also check that a non-zero version is rejected, so it shows the byte order and version check survived the rename.